Reject dialogs in the warehouse screens cast the activity's presenter to a concrete presenter class before calling the reject or audit method. These casts are noisy and fail only at runtime if the type is wrong. The dialogs should call the presenter directly, with the compiler checking the type.

Today SaleReturnRejectDialog's onConfirmClick runs the base RejectReasonDialog handling and then casts activity.presenter to BuyReturnApplyPresenter to call rejectReturnApply with the current apply's id and the typed reason. The cast exists because the activity's presenter field is probably declared with a generic base type. AddOrderRejectDialog and OutStockRejectDialog follow the same pattern with AddStockOrderPresenter and OutStockOrderPresenter. If one of these casts is wrong it only fails at runtime. The fix is to have each activity expose a presenter field of its concrete type, probably through a generic base activity parameterised by presenter type, or by narrowing the field.

With that in place, the casts and the presenter imports go away and each dialog calls the method directly. The ordering stays the same: super.onConfirmClick first, then the presenter call with the same arguments. The activities and possibly their base class must change so that activity.presenter has the right static type; I still need to confirm how presenter is declared there. A test should check that confirming the dialog calls rejectReturnApply with the apply id and reason after the base handling runs.